The product list screen needs to work with the skeleton loading library's current API. It builds its loading placeholder by constructing the library's recycler skeleton class directly and hides it through a call the library no longer offers in that form. The screen should still show eight placeholder rows in the product item layout while products load. Those rows should go away as soon as data, an error or an empty result arrives. Separately, the screen starts loading through a view model call whose name reads like a card-state change, which misleads anyone reading it. That call should be named for what it does.

Right now the activity keeps a lateinit SkeletonRecyclerView. In onCreate it builds that object from binding.recyclerProducts, R.layout.item_product, a count of 8 and SkeletonConfig.default. The products, error and empty observers each call hideSkeleton before doing anything else. The error observer's comment says the skeleton hides on any emission, while the error view only changes when the lifecycle is RESUMED. I want to keep that split exactly.

The library's supported entry point for a RecyclerView is the applySkeleton extension. It takes the same layout, count and config and returns the Skeleton interface, which uses showOriginal to put the real content back. I'll type the field as Skeleton, not as a concrete recycler class, so the activity only depends on the interface. The three hideSkeleton calls become showOriginal. I could keep the direct constructor call, but the point is to stop relying on that class. Leaving it in place would only put off the breakage.

Some edge cases need care. The products observer builds a new ProductsVerticalListAdapter on every emission, right after restoring the original. The skeleton probably swaps the recycler's adapter while it is showing. So showOriginal has to stay before the new adapter is assigned, or the restore might overwrite it. More than one observer can fire, so showOriginal may be called when the original is already showing. I still need to confirm that this does nothing harmful. I should also check where showSkeleton gets called, because this class's calls to it are not updated.

The start-loading call moves from setChangeState to loadProducts. It takes the same arguments: the activity, the JalsadexConnectHelper instance, the stored user identifier and the rest of what the existing comment lists. Card activation now sits in its own function with its own observer, so "change state" should no longer describe product loading. The view model needs the renamed method, and any other callers of setChangeState have to be found and updated. A test should check that the recycler shows eight item_product placeholders before any emission. It should also check that the first emission from productsLiveData, showErrorLiveData or emptyLiveData brings back the real content. An error or empty value delivered before RESUMED should still hide the skeleton but leave the error and empty views alone. Finally, the loading call should receive the stored user identifier.